The Glide request builder in PopupManager is imported under the misleading alias ResizeMode2. Readers assume it is about image resizing when it is really Glide's RequestBuilder. The import and the type it declares should use the real, recognizable name so the popup image loading code is easier to follow.

Right now the file imports com.bumptech.glide.RequestBuilder aliased as ResizeMode2. It uses that alias once, as the declared type of the request built from Glide.with(...).load(url) before calling into with a NoticeImageCallback. The alias name is unclear and suggests a resize-mode enum, not a request builder. Behaviour is fine; the problem is only readability. The cleanest fix is to drop the alias, import RequestBuilder directly and write RequestBuilder<Drawable> at the declaration. I'll keep the explicit type rather than dropping it and relying on inference, because the cast to RequestManager around Glide.with makes the chain harder to read, and stating the type documents what the request is.

Nothing else in this file uses the alias, so no other change is needed here. Since an import alias is file-local, other files are unaffected. A name clash is possible if something else in the file is already called RequestBuilder; I'll check the imports. This is a pure rename with no runtime effect, so compiling cleanly is the check, and no new test is needed.